Account charges come out wrong in several ways. The product amount used for charging is only the last product row read, not the total of all rows. The rate lookup picks the latest effective date across every bank, branch, module, scheme, category and interest code, not the ones being charged. Fractional rates and differentials are cut to whole numbers. Tiered charges count the full amount again for every slab instead of each slab's own portion. Charges should come from the full product total, the correct rate rows, and exact rates, so customers are billed correctly.

Right now the product-fetch loop overwrites the "ProductAmount" entry in HT on every row of RSF. Only the last row's amount survives, and the caller then passes it straight into calculateCharges as a float. Even the comment in the caller admits this. What I want is a running total. On each row I read the Long already stored, treat a missing one as zero, add the row's amount, and store the sum back as a Long. The caller still casts to Long, so nothing changes on that side, and the comment there should now describe the total. "ProductDate" still ends up as the last row's date, and I leave that alone.

The rate query for SchDefIntRates is the bigger problem. The max(EffectiveDate) subquery has no filter, so a newer rate row for some other bank or scheme can set the date, and then the outer select returns every row on that date for every key. I build one filter string from Bank, Branch, Module, Scheme, Category and IntCode. I append it inside the subquery, so the date is the latest for this key, and again on the outer select, so only this key's slabs come back. I add order by SlabAmount because the tiered loop walks slabs in ascending order, and without an ORDER BY the row order isn't guaranteed. The values go through sqlLiteral for quoting. I still need to check that this helper exists in the class and how it handles quotes and nulls, because a null argument would probably end up as the text "null" in the query.

Rates are truncated in two places. lngRate is a long that gets RS.getLong("Rate"), and the differential is read with getLong and then wrapped in a Double, which loses the fraction before it ever reaches a double. I change lngRate to a double and read both columns with getDouble. The other longs stay as they are. The name lngRate stays, even though it is now misleading, so the rest of the method doesn't need to change.

In the tiered path, each row whose slab is below Pamount calls computeSlabCharge with the whole Pamount. srcslabAmout is never moved forward, so every slab charges for the full amount, and the final remainder is measured from zero. The fix is to pass the width of the current slab, lngSlabAmount minus srcslabAmout, and then move srcslabAmout up to lngSlabAmount. The covering row then charges only the part above the last slab that was charged. For the first slab srcslabAmout is 0, so the width is just the slab amount. When no slab was charged, the remainder works exactly as before, and the worked example in the comment (2500, factor 1000, per 5, giving 15) still holds. I update the comment so it says srcslabAmout holds the last slab charged. A MultipleFactor of 0 still divides to infinity. I'm not changing that here.

For the RSABR base-rate lookup, the while loop keeps the last row. I switch it to an if so the first row is used. The empty case already throws "Rate Not Found" before this point. I still need to look at that query's ordering to be sure the first row is the intended one.

Tests should cover several cases. Several product rows must sum into ProductAmount. A newer rate row for a different bank or scheme must not change which effective date is chosen. A rate like 2.5 and a fractional differential must survive exactly. A tiered amount that spans two or three slabs must charge each slab for its own width plus a remainder above the last one. An amount below the first slab must still give the 2500/1000/5 result of 15.